The coupon-redeem flow now asks the member for camera permission before opening the scanner. The wallet QR test grants the permission up front and never sees that request. The test should check that the camera is asked for, then allow it and carry on to the scanner.

In AppTestBase, opened() drains every started intent and keeps the last one that is not the VIC promotion pop-up, judged by the "type" extra. It then builds the Activity from intent.getComponent().getClassName(). A system permission request can probably appear among the started intents, and it has no component. If it came last it would be picked, and getComponent() would be null when the screen is built. I skip any intent whose component is null, so only real app screens count. I also extend the javadoc to say that permission requests are passed over, alongside the promotion pop-up.

In WalletTest, scanningTheShopsQRCodeUsesTheCoupon stops granting CAMERA before the clicks. After Redeem it reads the activity's last requested permission and asserts that the first entry is CAMERA. It then grants CAMERA, delivers PERMISSION_GRANTED through onRequestPermissionsResult, and only then calls opened() to reach the scanner. This pins down that the app asks for the camera first.